The tone-playback and TTS-settings branches of `BridgeTask` are harder to read than they need to be. The `AudioTrack` is held in a one-letter local called `t`, the same name the sample loop just above uses for time. The audio format calls spell out the full `android.media.AudioFormat` path on every use. The intent that opens the speech settings screen is called `tts`, which suggests a speech engine rather than a settings screen. I want this code tidied so each name says what it holds, with no change in behaviour. This matches the cleanup going into `BridgeTask2`.

Right now the tone branch fills a short PCM buffer with a sine wave. The loop computes its sample time into something called `t`. Then, after the loop, it builds a MODE_STATIC `AudioTrack` sized to the larger of the minimum buffer size and `pcm.length * 2`, and stores it in another local also named `t`. It writes the samples, plays them, sleeps for the clip length plus 100 ms, stops the track while swallowing any exception, releases it, and gives up audio focus. That compiles, because the loop's `t` is scoped to the loop. But anyone reading the stop and release calls has to check which `t` is meant. The format constants are all written as `android.media.AudioFormat.…`, which makes the constructor line very long.

I'll rename the track to `track` and use the short `AudioFormat` name everywhere. For the short name to resolve, the file needs an `android.media.AudioFormat` import. I still need to check whether that import is already there, and I must make sure no other `AudioFormat` type in the file's imports would clash. In case 8, I'll rename the intent from `tts` to `settings`, because it opens the `com.android.settings.TTS_SETTINGS` screen. It is not a speech engine handle, and the name `tts` may also be easy to mix up with other speech-related names in the class. That is probably the case, but I haven't confirmed it. The fallback intent `inst` stays as it is.

I'm keeping this to renames and not restructuring. Pulling the tone playback into a helper or switching to try-with-resources would be tempting. But `AudioTrack` isn't `AutoCloseable`, and the current order of stop, release, then abandon focus should stay exactly as it is. The companion edit in `BridgeTask2` takes the same approach. There, the constructor parameters are renamed to `value` and `mode` and assigned through `this.`, and the `a`/`val` aliases in `run()` go away in favour of the `bridge` and `value` fields directly. Those fields are final, so dropping the aliases can't change which object or number each branch sees.

There is no behaviour to test beyond showing that nothing moved. The build must compile with the new import. The tone should still play for the full clip and then release cleanly. Case 8 should still open the TTS settings screen, and the install-data intent should still be tried when that screen can't be started.